Building click actions in the casino and banner transformers needs awkward casts: after calling one setter on a new action such as ClickGameAction or ClickFavouriteAction, the chain drops back to a more general type, so each call site casts before it can continue. The chains should keep their concrete action type so they read cleanly and cannot hide a wrong cast.

Every place that builds a ClickFavouriteAction, ClickGameAction, ClickViewAllAction, ClickProviderAction, ClickCategoryAction or NavigationViewAction wraps the first setter call in a cast back to the concrete class before calling the second setter. The order varies: the game and favourite actions call setType first, while the provider and category actions call setData first. So probably both setters on the shared action base return the base type rather than the subclass, and the casts exist only to restore the concrete type for the caller's return value or for setClickViewAction. I still need to check the base class to confirm this.

I would rather fix the setters' return type than keep the casts or split each chain into a local variable and separate statements. A self-typed generic on the base, where each subclass names itself, lets setType and setData return the concrete class, and then every chain drops its cast. The work is in the base and in each subclass declaration. Then I remove the casts here in CasinoGamesTransformer and in the other transformers. The null branches of the ternaries are unaffected. The test that matters is compilation plus a check that the built actions still hold the expected type and data values.